The article-list and viewer tests drive the screens by calling performClick and performLongClick on views. Those calls run the listeners directly, so the steps pass even when the view is hidden, has no size, sits outside the window or is covered by something else. One test even forces the picker's image grid into a made-up size so its cells exist. Every tap and long press in these tests should reach the view the way a finger does, through the window's touch dispatch, so the tests fail when a user could not actually press what they press.

Today this test class moves through its flows with performClick: the profile's articles row, the strategy card in the pager, the "删除" row in the option sheet, the crop screen's save button, the picker's grid cells and preview button, and the viewer's done text. The strategy card's option sheet is opened with performLongClick. Each call goes straight to the view's listener. Nothing checks that the view is laid out, visible or inside its window, and no touch event goes through the parent chain. A regression that hides a button, shrinks a row to zero or puts an overlay on top would leave these tests green.

AccountSteps already has tap, which the neighbouring article-card and sharing tests are switching to as well. From its tail, it touches the view and then idles the main looper for the pressed-state duration, so the click is posted the way a real release posts it. I use it for every plain tap here, imported statically like nextStarted. Passing the view it is given keeps each call site short: the row AccountSteps.row returns, the text view withText finds in the dialog, and the activity fields such as saveButton, previewButton and doneText.

Long press has no helper yet, so I am adding longPress to AccountSteps beside tap. It settles the layout and computes the view's centre from getLocationInWindow. It asserts that the view is shown, has a width and height above zero, and has its centre inside the root view, then dispatches ACTION_DOWN to the root view. It idles the main looper for the long-press timeout plus 50 ms so the framework's own long-press callback fires, dispatches ACTION_UP from the same event, recycles the event and settles again. Another option is to call performLongClick after a touch-down, but that skips the timeout, and the timeout is the behaviour a user depends on.

The picker test currently measures the grid at 480 by 800 and lays it out by hand before clicking its children. With tap, and probably with a settle step like the one longPress does, the grid gets laid out by its own window. The forced measure then both duplicates that and hides real layout problems, so I drop it. I still need to check that getChildAt(1) and getChildAt(0) exist once the activity is set up and the two images have loaded. If not, the tap helpers' layout step should supply them, because tap takes the view itself.

There are edge cases. The "删除" row lives in a dialog window, so the event has to go to that view's own root view, the dialog's decor, and not to the activity. Both helpers dispatch through view.getRootView(), which handles this. The nested pager RecyclerView returned by row(...) must have its first card laid out inside the root view's bounds, or the centre check fails. That is the point of the check, but it means the first row must really be on screen. The second grid tap must still be refused by the one-picture limit: maxSelectNum is 1, so selectedImages stays at size 1 and the selected image is the one ending in first.png.

The assertions that follow each step stay as they are, and they are what the test pins down. The articles row opens ActivityArticlesOfAnUser. The card opens ActivityStrategyDetails with the timeline title and article 201. The long press shows a dialog containing "删除", and tapping it empties handbookList on the server and turns the pager's first item into the header view type. The crop screen finishes with RESULT_OK and a real file. The preview flow finishes both the viewer and the picker.